The video player and the list fragments check whether the device is on Wi-Fi through the duplicate NetworkUtil2 helper instead of the main NetworkUtil. Switch them all to the single network utility so there is one source of truth for network-type checks and the duplicate can be retired.

MyVideoPlayer shows its start icon with the large play drawable whenever NetworkUtil2.getNetworkType, given the context cast to Activity, returns something other than "WIFI". ActiveListFragment, OrganizationRmsgListFragment2 and RmsgListFragment2 make the same string comparison to decide whether to preload or load visible items on scroll. Having two utilities for the same job invites drift. The fix is to point every caller at NetworkUtil with the same call shape, changing only the import and the class name and leaving the "WIFI" comparisons alone. I considered making NetworkUtil2 forward to NetworkUtil, but that keeps the duplicate alive.

I still need to confirm that NetworkUtil.getNetworkType accepts an Activity and returns the same "WIFI" string. If it returns a different label, the player would always show the play icon and the lists would never autoplay. Other callers of NetworkUtil2 probably exist and need to change too. A test should check the icon visibility on Wi-Fi versus mobile data.